DBOpenHelperProviderInstance is out of step with the DBOpenHelperProvider interface it implements. Its shared and scoped getters still return the older SfdcSQLiteOpenHelper type, and it still carries a setCachingEnabled override the interface no longer declares. Caching now follows the org's offline setting instead of a setter. The delegating singleton needs to match the interface again so the contentproviders code builds and callers get the helper type they expect.

DBOpenHelperProviderInstance forwards each call to a pluggable dbOpenHelperProvider. Until a provider is set, the getters return null or false and setCachingEnabled does nothing. The interface has moved on. getSharedDBOpenHelper and getScopedDBOpenHelper now return app.data.SharedDBOpenHelper, and setCachingEnabled is no longer declared, because caching follows the org's offline setting, which ChatterDBOpenHelperProvider.isCachingEnabled reads. So the @Override on setCachingEnabled and the old return types stop this class from compiling. I'll import SharedDBOpenHelper, change both return types, and remove the setCachingEnabled override completely. Keeping it as a plain method would leave a setter nothing calls. The null-guarded delegation and the parameter list of the scoped getter stay as they are.

One caller relied on the old helper type: ChatterSDKManager.changePasscode called changePasscode on the shared helper. That call has to go, since the databases are already deleted just before it. I still need to check the remaining callers of getSharedDBOpenHelper, getScopedDBOpenHelper and setCachingEnabled against the new type. A test should pin that both getters return null and isCachingEnabled returns false with no provider set, and that each getter returns the delegate's helper once a provider is set.